The type switch in the DSL model dispatches on hard-coded numbers such as 0 through 10, and each number has to match the classifier ID that DSLPackage assigns to the class cast in that branch. No one can see that link from the code. If classes are ever added or reordered in the package, the switch quietly casts to the wrong type or runs the wrong chain of cases. The same kind of bare number is passed as a feature ID elsewhere. The dispatch should stay correct when those IDs change, and it should be readable without checking the package by hand.

Today doSwitch takes a classifierID and an EObject and switches on integer literals 0 through 10. Each branch casts theEObject to one model type: CoreElement, CoreNamedElement, J_Property, J_Figure, J_FigureContainer, J_Diagram, J_DiagramHolder, CoreRootElement, CoreNamespace, CoreRelationship or CoreDirectedRelationship. It then tries the case methods from most specific to most general and falls back to defaultCase when every attempt returns null. The comment above the switch already says the rule: each case must equal the classifier ID that DSLPackage gives the cast class. The code never shows that rule, though. The numbers only line up with the package because of the order in which the classifiers happen to be declared.

That is the weak spot. If someone inserts a classifier or reorders them in DSLPackage, the literals keep compiling and go stale without any warning. The cast then throws ClassCastException at runtime, or, worse, succeeds on a supertype and runs an inheritance chain meant for another class. Nothing at compile time catches it.

The direct fix is to name the constants DSLPackage already exposes for its classifiers: CORE_ELEMENT, CORE_NAMED_ELEMENT, J_PROPERTY, J_FIGURE, J_FIGURE_CONTAINER, J_DIAGRAM, J_DIAGRAM_HOLDER, CORE_ROOT_ELEMENT, CORE_NAMESPACE, CORE_RELATIONSHIP and CORE_DIRECTED_RELATIONSHIP. They are compile-time int constants, so they still work as case labels. After that, the ID a branch handles is tied to the type it casts, which is what the comment asks for, and I can shorten the comment's wording to match. Another option would be to drop the integer switch and dispatch with instanceof checks or by comparing EClass objects. That would change how the switch behaves with subclasses and would break the pattern the rest of the generated-style switch depends on, so I'm keeping the integer switch and only replacing the labels.

I'm leaving the body of each branch alone. The order of the case calls is deliberate. J_Figure and J_Diagram go through caseJ_FigureContainer before caseCoreNamedElement. J_Property and J_DiagramHolder skip the named-element case. A plain CoreRelationship is not tried as a named element, but a directed one is. None of that should move. One real edge case: if the constants do not currently equal 0 through 10, this change alters which branch runs. That would mean the old code was already wrong, and the named constants are what is intended. I still need to check the actual values in DSLPackage so I know whether behaviour changes.

The same problem shows up in CoreDirectedRelationshipImpl, where the DerivedUnionEObjectEList for related elements is built with a bare 8 as its feature ID. That 8 is a feature ID, not a classifier ID, and it should become DSLPackage.CORE_RELATIONSHIP__RELATED_ELEMENT so it matches the structural feature passed alongside it. I should also search for any other hard-coded classifier or feature IDs in the switch's callers and in the other Impl classes.

For tests, I'd build one instance of each concrete type through the factory, run it through the switch with a subclass that records which case methods fire, and assert both the dispatch and the order of the fallback chain. For example, a J_Diagram should hit caseJ_Diagram, then caseJ_FigureContainer, then caseCoreNamedElement. Another test should confirm that defaultCase runs when every case returns null. A small check that getRelatedElements on a directed relationship reports the CORE_RELATIONSHIP__RELATED_ELEMENT feature would cover the list change.